When the user has no stored face image, the "More" (我的) profile avatar falls back to a fixed external address hardcoded in the view model. That fallback should come from the app's configured server instead. Then the default avatar follows whatever server the app points at, and tests can check it.

In MoreViewModel, the avatar URL is set from the stored "orginappface" value when one exists. Otherwise it is set to a literal absolute URL for xj/pic/face/ic_icon.png. Because that host is baked in, the fallback ignores the app's server configuration. A test has nothing stable to compare the value against, short of repeating the literal.

I will build the fallback from ConstantApp.SERVER plus the same relative path, "xj/pic/face/ic_icon.png". That needs the ConstantApp import. App does the same when it sets Bugly's server URL from ConstantApp.SERVER. I am not adding a separate constant for the avatar, because only the base varies and the path stays the same. I am assuming SERVER ends with a slash, since I join the path with no separator; that still needs a check. The stored-face branch stays as it is. A test should call onResume with nothing stored and assert that url equals SERVER plus the path. It should then store "orginappface" and confirm that the stored value wins.